In the chapter exam screen, per-question timing and progress are recorded against the wrong question. When the user moves to another question, the seconds they spent reading are stored on the question they just arrived at, not the one they were on. Whether the question they just left gets uploaded also hinges on the wrong question's submitted flag, so answers can be skipped or re-sent. Restarting the paper also leaves the history count from the previous attempt. Timing and uploads should belong to the question the user actually worked on, and a restart should start from a clean count.

On a page change, the handler first checks `paperInfo.questions.get(paperInfo.currQuestionPos).isSubmit` and only then, inside, looks at the previous question (`currQuestionPos - 1`) to decide whether to upload it. So the upload of the question the user just left is gated by the new current question's flag. If the new question was already submitted from an earlier visit, an answered previous question is never sent. If it wasn't, an already-submitted previous question passes the gate. Timing has the same mix-up. The elapsed seconds since `currtime` are written with `setDoTime` onto `currQuestionPos`, but by then the position already points at the destination, so the time lands on the wrong question.

For the upload, I'll make the outer condition check the previous question's own `isSubmit` and require `currQuestionPos > 0`, since index 0 has nothing before it. For timing, deriving the old index from `currQuestionPos` alone isn't reliable because the scan view can jump to any page, not just the neighbour. So I'll keep a `lastQuestionPos` field. It receives the elapsed time, then is updated to the current position. It has to be set to 0 when the paper finishes loading, next to where `btime` and `currtime` are set, so the first interval goes to the first question. In the restart path, which already zeroes `currQuestionPos` and `answerNum` and sets `questionPos` to 1, I also reset `historyNum` to 0 so the counter doesn't carry over between attempts.

A test should jump non-adjacently, for example from page 1 to page 5, and confirm the do-time lands on question 1, not question 5. It should also confirm the upload of the prior question depends only on that question's submitted flag and answer state. It should check that nothing is uploaded when position 0 is the current question, and that a restart leaves `historyNum` at 0.